In the list of activated items, a row whose avatar URL comes back empty breaks the avatar load instead of showing the default head image. An empty avatar URL should show the usual placeholder, like a missing one does, so the list still displays cleanly.

Today getView hands bean.getTouXiangUrl() straight to Picasso.with(context).load(...), with icon_head_no_sign_in as the placeholder. As I understand Picasso, a null path is accepted and just shows the placeholder, but an empty string is rejected with an exception. That probably fails the avatar load, or the whole row, whenever the server sends an empty field. I keep using the URL exactly as the bean gives it, with no image host added. I only turn an empty value into null, so Picasso takes its own placeholder path. I prefer this to wrapping the call in a try/catch or building a separate branch that sets the drawable by hand, because the existing placeholder call already covers the fallback.

I need to confirm that the StringUtils being used is imported in this adapter. I also need to check whether its isEmpty also treats whitespace-only strings as empty. If it does not, a blank URL could still reach Picasso. A null URL keeps behaving as before. A test should bind a bean with an empty avatar URL and check that the row renders with the placeholder and nothing throws. It should also check that a real URL still loads unchanged.